The topic summary class is named `TopicEntity2`, which says nothing about its role. Its `toString` already labels itself "TopicListEntity", so log output and the code disagree. Rename it so the type name matches what it holds and what the logs show.

Today the loader parses `resultList` with `TopicEntity2.fromJsonArray` and hands the list to `activity.appendTopics`. The adapter and activity also hold `List<TopicEntity2>`. The class's `toString` carries a comment explaining that it prints "TopicListEntity" rather than the class name. That mismatch is the real problem. I could instead change the label to "TopicEntity2". That would keep the meaningless numeric suffix, though, and whatever tooling is matched against the log name would probably break. Renaming the class to `TopicListEntity` makes the type, its role and the log label agree. The explanatory comment can then go.

This is a pure rename and the behaviour stays the same. `fromJsonArray` still never returns null and skips non-object elements. `fromJson` still returns a default entity for null input. Every reference has to move together: the imports, the generic types in the loader, `TopicListActivity.appendTopics` and its field, and `TopicListAdapter`'s constructor and field. Any other uses of the old name across the project still need a search. A test should pin that `fromJsonArray` on null or empty input gives an empty list and that `toString` starts with "TopicListEntity{".